After the lifecycle library upgrade, the view models that derive LiveData with Transformations.map, such as LocateCentersBRPLViewModel, probably no longer build from Kotlin. They need to compile again, and the derived responses must behave exactly as before.

In its init block, LocateCentersBRPLViewModel builds responseLiveData by passing _responseLiveData to Transformations.map. The mapping runs only while responseLiveData is observed. It clears complaintCentersList, paymentCentersList and centersList, then fills them from the response, and it emits Event(true) even when the list is null or empty. The trouble is probably the newer lifecycle artifacts, where the Kotlin-facing form of map is an extension on LiveData and the static call no longer resolves from Kotlin. So I switch the import to androidx.lifecycle.map and call _responseLiveData.map with the same lambda. Wrapping the call myself would only hide the API change.

The extension infers its output type from the lambda. MoreOptionsViewModel needs its type widened to allow null, because its else branch emits null. Here the lambda always ends in Event(true), so the declared type should still fit, though I want to confirm the compiler agrees. ElectricianViewModel's areaList gets the same switch. A test should check that each response replaces the three lists rather than adding to them, and that a null or empty response leaves them empty but still emits Event(true).